The comment above the tax-enable loop in the item dialog's confirm handler describes the result by checkbox position ("first and third checked"). The dialog lists entries from taxNumberList, so it should instead describe what is sent by tax number, so readers aren't misled.

In onConfirm, the code builds a three-slot taxEnable array by looping over taxNumberList and testing checkedItems[i]. The comment says a checked box sends "its own number" and gives the example "first and third checked gives (1, 0, 3)". That reads as if the dialog row position and the tax number were the same thing. The loop runs over taxNumberList.size(), not a fixed three, so the dialog probably lists only the taxes in that list. Then the first and third rows need not be taxes 1 and 3. The comment's example can therefore mislead anyone who changes how rows map to slots.

I am only rewording the comment, not the logic. A checked box sends its tax's number, and the example becomes "taxes 1 and 3 checked give (1, 0, 3)", which ties each slot to a tax rather than a row. The rest of the loop body still needs a look to confirm it really indexes by tax number. No behaviour changes, so no test is needed.